Across the patient app, Android version checks and framework values are written as bare numbers, such as an SDK level of 16. Readers have to know or look up what each number means. The checks should read by name so intent is obvious, with behaviour unchanged.

In PatientSplashScreenActivity, both branches (to OneTimePermissionsActivity and to PatientHomeActivity) choose between startActivityForResult with an options Bundle and the plain two-argument form. They decide by comparing Build.VERSION.SDK_INT against the literal 16. The nearby comment already says the Bundle overload exists from API 16, so the number is JELLY_BEAN. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead. The value is identical and the >= comparison stays, so devices on either side of the boundary take the same path as before.

The request code of -1 is a different matter. It is not a named framework constant. It means "no result expected", and the comment explains that, so I leave it as is. The same cleanup is probably wanted wherever this pattern repeats, PatientHomeFragment for one, along with the other SDK and flag literals in the helpers. Because the constants are compile-time equal, there is nothing new to test. Existing navigation on API 16+ devices just has to keep working.